The colour mask editor's compiled screens read the locale as a composition local, but `ro1` only provides haptic feedback (`m`) and density (`i`), so the editor can't get the current locale. Provide it in the same boxed form the screens already expect. The editor then builds and shows locale-dependent text.

Today `ro1` holds two composition locals under the short names the screens read. Both just point at existing `UiLocals` entries: `m` is the feedback adapter and `i` is the density. The mask editor's content also reads a locale local and expects the value wrapped in a `g76`. `UiLocals` probably has no locale entry to alias, so instead of pointing at an existing adapter I'd write a small anonymous `LocalKeyAdapter`. Its `read` unwraps the composer through `ComposerAdapter.real`, consumes the real `LocalConfiguration`, and boxes the first entry of `getLocales()`. Reading through the configuration keeps this tied to the real composition, so a configuration change recomposes the readers. Adding a locale local to `UiLocals` would be the other route, but it's more change for one reader.

The first locale in the list is the primary one, and a configuration's locale list is normally non-empty. I'd still check how `g76` copes if it somehow gets null. The other mask-editor adapters (dialog buttons, switch, list row, range slider) come alongside this. A test should compose under a configuration with a known locale and check that reading `q` yields a `g76` holding that locale.